The party home list fragment fails to compile or behave correctly when it sets the empty-state message for the Joined, Recently and Follow tabs. Those tabs need to keep showing their own empty-list text and image when there are no rooms.

In the tab-loading branch of PartyHomeListFragment, the Joined, Recently and Follow cases set an empty-view drawable through setEmptyViewResource. They then assign the message through Kotlin property syntax on binding.list, as emptyViewText. Property syntax only works when the list view exposes a matching getter and setter pair. Here it probably offers only a setter, or a getter whose type does not match, so the assignment no longer resolves.

I'll call setEmptyViewText directly with the same getFormattedString results. That matches how the drawable is already set one line above, and it needs nothing new on the view class. Changing the view to add a getter just for property syntax would touch shared code for no gain. The Foru, Local and Popular branches don't set empty text, so they stay as they are. Each of the three tabs should still show its own string resource when it has no rooms. I still need to check that setEmptyViewText takes the type that getFormattedString returns.